The dialpad screen's app-state listeners switch on bare integers such as 10, 11, 12, 13, 21, 26, 51 and 800. Only trailing comments say what each number means, and one has no name at all, just "clear the dial pad". The same values are spread across the main activity, the history list and the CSV importer. A reader has to look elsewhere to check what a case reacts to, and a renumbered state would break silently. The wanted outcome is that every case in the dialpad listeners names the app state it handles. Behaviour should stay exactly as it is today.

In the dialpad fragment there are two listeners registered through AppStateChangedBroadcastReceiver. Both switch on raw ints. The main one handles registration start, success, failure and unregister by updating the status text and re-enabling the call buttons. It handles cancel-forwarding and disconnected by restoring the normal call button layout. It handles a state 21 by blanking tvDialNumber and calling setEnableCallButtons. The emergency dialog's listener reacts to 800, the line-selection timeout. Every meaning lives only in a trailing comment. The debug log strings repeat the names, so the names already exist in people's heads but not in the code.

The cause is simply that these literals were typed inline instead of coming from the receiver that defines the protocol. I want each case label to use the named constant from AppStateChangedBroadcastReceiver: APPSTATE_REGISTER_START, APPSTATE_REGISTER_SUCCESS, APPSTATE_REGISTER_FAILED, APPSTATE_UNREGISTER, APPSTATE_CANCEL_FORWORDING, APPSTATE_DISCONNECTED and APPSTATE_TIMEOUT_EMERGENCY_SELECT_LINE. The odd spelling in CANCEL_FORWORDING matches what the log strings use, so I keep it rather than invent a second name. State 21 is the one with no name in its comment. Going by its role, it is the outgoing-call state, so I use APPSTATE_OUTGOING and rewrite the comment above it to say an outgoing call empties the pad. I should still confirm in the receiver that APPSTATE_OUTGOING really equals 21 before relying on it.

I could have declared local constants in the fragment or left the comments alone. Local copies would just duplicate the problem in one more place. Naming the constants on the receiver keeps senders and listeners tied to one definition. The same treatment is going into MainActivity, HistoryFragment and ImportCsvActivity, which use 1, 2, 3, 500, 700 and 701. That only works if the receiver exposes all of these as compile-time constants. Java switch labels require static final primitives initialised with constant expressions, so I need to check that the fields are declared that way. If any are missing, they have to be added there with the same values the literals had.

Edge cases are about equality of values, not logic. The mapping has to be one-to-one: 10, 11, 12 and 13 for the registration states, 26 for disconnected, 51 for cancel-forwarding, 21 for outgoing and 800 for the emergency timeout. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check. If a constant held a different number than the literal it replaces, nothing would flag it and a case would go dead. I also leave the DISCONNECTED branch's log text, which says "CallActivity", untouched. Fixing it is a separate change and would muddy this one.

Nothing else in the fragment should shift. The bodies of every branch, the status handling on registration success and failure, and the button visibility toggles all stay as they are. Only the labels and the one comment change. Senders elsewhere, like the importer's broadcast of the app-contacts update, move to names too, so producers and consumers read the same way.

For testing, the main thing to pin down is that each named constant carries the value the literal had. A small unit test asserting the numeric values of the constants used here would catch any drift. Beyond that, a broadcast-driven check should show unchanged behaviour. A registration-success broadcast should clear the status and enable buttons. A disconnected broadcast should restore the call buttons. An outgoing broadcast should empty the dial number. The emergency timeout should still reach the dialog's branch.